Three message IDs (22, 23, 24) carry placeholder names that say nothing about their purpose. Yet the web message definitions use them for new tab, stop loading and go back. Readers can't tell what these messages mean. They should have names matching their actual roles.

In MessageDef, WEB_STOP_LOADING, WEB_GO_BACK and WEB_NEW_TAB are bound to MessageIds.WINDOW_ADDED_IGNORED_2, _3 and _1. WebController's dispatch groups those three IDs into one branch with an empty body. The names suggest "ignored window-added" events, but MessageDef treats them as stop-loading, go-back and new-tab. So the naming hides intent and invites misuse. I'll rename the constants in MessageIds to MSG_NEW_TAB, MSG_STOP_LOADING and MSG_GO_BACK. I'll keep their values 22, 23 and 24 so any numeric use stays compatible. Then I'll point MessageDef and the WebController branch at the new names.

I'm not adding aliases. Keeping the old names would keep the confusion alive. I'll search the project for any remaining WINDOW_ADDED_IGNORED_ references, because any I miss will break the build. The WebController branch stays empty for now, so behaviour is unchanged. A test should pin that WEB_NEW_TAB, WEB_STOP_LOADING and WEB_GO_BACK still equal 22, 23 and 24 respectively.